GlobalClickFrameLayout sizes its Lottie click animation through an opaque helper, b.c(100), imported from an unclear package. Nobody can tell that this is a dp-to-pixel conversion. The view should size the animation through the project's own readable dimension utility, the same way other views are moving to, with no change in size.

Right now the init block of GlobalClickFrameLayout builds the LottieAnimationView's LayoutParams from b.c(100) for both width and height, and b comes from an import whose name is unclear. The value is 100 dp converted to pixels, but nothing in the code says so. Elsewhere in the codebase the same helper (b.c, and a.a for floats) is being replaced by DimenUtil.dpToPx. That covers the dialog heights, the banner margins and the avatar borders. So I'll switch this call site over to the Int overload of DimenUtil.dpToPx as well and drop the old import.

The one thing to confirm is that DimenUtil.dpToPx(100) returns the same pixel value as b.c(100), meaning the same density and the same rounding. If it does, the animation keeps its size. I'll also check that no other use of b remains in this file, because the import is going away. A quick check on a couple of screen densities should show the animation view's measured size unchanged.